In speed order, clicking a rate in the stream box freezes the displayed price. The freeze is meant to last only until the order is placed or the page refreshes, but today the price stays frozen afterwards. Live rates should resume once the order completes or a new value is set.

StreamBoxEditor hands the pair to its button in two places. setValue passes the pair and markup to setSTCurPair. setValueAfterOrder, called right after an order, switches pairs through setSTCurPairAfterOrder so the button keeps what it shows. Neither call turns drawing back on. So once a click has held the rate, probably by stopping the button's drawing, the button keeps showing the old price. The OrderJobsTest expectation says the held rate should last only until the page restarts.

The fix is to call button.isDraw(true) in both paths, so each new value resumes drawing. In setValue I call it before setSTCurPair, so the fresh pair is drawn at once. In setValueAfterOrder I call it after setSTCurPairAfterOrder, so the shown state is preserved during the switch and only then released. The test clicks the sell rate with no amount, so the order is refused. It then checks that the UI's getPrice object changes within a bounded wait, proving the hold clears.